The in-app web page screen misbehaves in several ways. If any image or script on the page fails to load, the whole page is replaced by the error placeholder, even though the page itself loaded. After tapping the placeholder to retry, the page comes back, but the loading dialog stays open and the reloaded page probably never gets its user data. The camera and album actions called from the page do not reliably show their permission explanation dialog. Opening a new page from the web side can clash with the screen resuming. All of these should behave correctly.

Today the WebViewClient's onReceivedError reacts to every failed request the same way. It shows ivEmpty, hides mainWebview and sets isError. WebView calls this for subresources too, so one broken image or script URL hides a page that otherwise rendered. The fix is to check request.isForMainFrame() and return early when it is false. That way only a failed document load switches to the error view. I still call super first, so default handling stays the same in both cases.

The retry listener on ivEmpty shows the dialog, clears isError and calls loadUrl(urlEnd). It does not clear hasOnPageFinished. Judging by its name, and by what the retry flow is meant to do, onPageFinished probably uses that flag as a once-only guard. It hands the page its user data through evaluateJavascript and closes the dialog only the first time. After an error, that first time has already passed, so the reload shows the web view again but leaves the dialog spinning and the new page without its data. Resetting hasOnPageFinished next to isError fixes this, and I will update the comment above the listener to say what each reset is for. I should still check onPageFinished to confirm it keys on that flag the way I expect.

The JavaScript bridge methods run on a WebView binder thread, not the UI thread. In the new-page handler, the code reads isResume and either calls startActivityForResult or parks the intent in the activity's intent field. onResume reads and clears that same field on the main thread, so the check and the write can interleave with it. A page could then be lost, or launched twice. Moving the whole branch into runOnUiThread puts both sides on the same thread, so they run one after the other. The "only the latest pending page survives" behaviour stays the same.

The camera and album handlers build a NormalShowNoneButtonDialog and call show() right there on the bridge thread. A Dialog needs a Looper-bound thread to work with its window, so this probably throws or does nothing. I will wrap the builder, the construction and show() in runOnUiThread. The normalShowDialog field is then assigned on the UI thread, which is where onRequestPermissionsResult dismisses it. I am leaving the requestPermissions call where it is, since only the dialog is clearly tied to the UI thread. I could instead post through a Handler, but runOnUiThread is already the natural tool inside an Activity and reads more simply.

There is one edge case with the camera and album dialogs. Because the show is now posted, onRequestPermissionsResult could in theory run before the dialog exists. In practice the system permission prompt needs user input, so the post has almost certainly run by then. I will keep that in mind when I check the dismissal path.

The tests should pin down several things. A non-main-frame error leaves iv_empty GONE, and a main-frame error makes it VISIBLE. After an error, a finished load and a retry click, the web view becomes visible again. Once the page has taken its user data and the delays have passed, the latest dialog is no longer showing. Calling onOpenCamera and onOpenAlbum from a separate executor thread, to imitate the bridge, should actually add a shown dialog each time.